The envelope processor's logging writes out decrypted plaintext, both as a byte array and as a decoded string, along with the full byte content of the data being enveloped. Anyone who can read device logs can read sensitive message content. The logs should keep showing that these steps ran and roughly how much data was involved, but never the data itself.

In the private-key decryption path, after copying `decryptData` into `plainBit`, the code logs `Arrays.toString(plainBit)` through `LogHelper.e`. It then decodes the bytes as gb2312 and logs the resulting `plainText`. In the encryption path, it logs `Arrays.toString` of `inputData.getBytes("gb2312")`. All three calls put the actual message content into the log at error level, which makes no sense for routine tracing. I'll keep each log call and its tag so the flow stays traceable, and replace the content with a length. That length is still useful for spotting truncation or padding problems.

I could delete the calls entirely, but lengths cost nothing and help debugging. For the second decrypt message I'll log `plainBit.length` rather than `plainText.length()`. That keeps the byte count consistent with the earlier line and avoids confusing character count with byte count under gb2312. The inputData line will still re-encode the string just to get a length. That is harmless, though `tmpCipher.length` would do the same job.

Other log calls in this class and elsewhere probably need the same review. A test should check that decryption and encryption still return the same data and that no logged message contains the plaintext bytes or text.